The reader's shared logging helper is named LogUtil2, a confusing name that hints at a second or newer variant even though it is the only one. It should be renamed LogUtil everywhere it is used, so the logging entry point reads plainly and consistently across the codebase.

Today TextParagraph imports com.tormelin.bookread.lib.util.LogUtil2 and logs a caught Throwable through LogUtil2.d(e) in the paragraph-creation path, which then returns null. The class itself has one TAG, "BookRead", and a private constructor. Its doc comment describes it as the reader's single log, and nothing in its content explains the "2". So this is purely a naming problem, and I rename the class and its constructor to LogUtil rather than adding a thin alias or a deprecated subclass. An alias would keep two names alive for the same thing.

Because the class is used by many callers, everything that references it has to change at the same time or the build breaks. That covers plain imports in files like Logger, ZoomView, DefaultTts and PageBuilder, and the fully qualified call in PageLayout. The method names (d, error, logError, printThrowable and the rest) stay exactly as they are. I should probably also search for string or reflective references to the old name. The build compiling is the real check; there's no behaviour to test.